When filtering tickets, one ticket can match both the posting-status check and the transfer-status check. It then gets removed twice at the same index, and the second removal drops an unrelated ticket, so a valid ticket disappears from the list. Each matching ticket should be removed exactly once.

The loop walks `updatedTickets` backwards from `index`. For each ticket it first checks `mPostingStatus` (including "SOLD" among the matching values) and calls `removeAt(index)`. It then checks `mTransferStatus` independently. When `eventInfo.mUseTmtt` is false, it calls `removeAt(index)` again. If both checks match, the first removal shifts the list, so the second call removes whatever now sits at that index. That is a neighbouring ticket that never matched, or it may throw if the index is past the end. The existing comment already warns about this, but nothing enforces it.

I'll track with a local flag whether the posting check already removed the ticket, and skip the transfer removal when it did. The `mUseTmtt` branch still sets `mTransferSentCount = 1` on the ticket object. That only mutates it and doesn't touch the list. A test should give a ticket matching both checks with `mUseTmtt` false, and assert that only that ticket is gone and its neighbours remain.